Nothing checks that typing a new nickname over the prefilled one in the name-editing screen replaces it. With a 20-byte limit, a filter that counts the old and new text together could wrongly reject a name that fits. A regression test is wanted for this.

`ModifyNameActivity` takes the current name from the "nickName" extra and prefills `common_input_modify` with it. The input is limited to 20 bytes. A common mistake in length filters is to add the incoming text to the whole existing content without subtracting the span being replaced. Whether this filter makes that mistake still needs a look. I only want a test that would catch it, and no production code changes here.

I'm adding the test to the existing `UserProfileTest` class and launching the activity through Robolectric with an intent. First I assert that the prefill shows "Lathe fan". Then I call `setText("Lathe master")`, which replaces the whole content, and assert the field reads exactly "Lathe master". The two strings are 9 and 12 bytes, so 21 together and over the limit, while the new name alone fits. That pair is the edge the test has to pin: a filter that counts the replaced text would truncate or reject the new name.